Permission checks are spread across separate helper objects such as a location helper, a location-permission check, an activity-permission check and a notification-access check, while the features that need them live elsewhere. Settings and home actions should ask the feature itself (weather, steps, media) whether its permission is granted, so each answer comes from one owner.

Today SettingsActions gates two actions on appModules.location.hasPermission(). One launches ContextualLaunchJob. The other clears the stored location through store.setLocation(null) and then runs RefreshWeatherTask. If the check fails, both fall back to HomeActions.navigate("weather"). The settings composable asks other objects, services.locationPermission.isGranted() and services.activityPermission, for the same kinds of facts. So a location question has two possible answers depending on the caller, and the weather feature, which actually needs the permission, isn't the one asked. I'm routing these checks through the feature modules: weather.hasLocationPermission(), steps.hasActivityPermission() and media.hasNotificationAccess(). Icon loading moves to services.apps.

A thin wrapper around the old location object would keep the duplication, so I'm not doing that. Both branches in SettingsActions stay as they are, including clearing the store before the check. The weather module probably has to expose hasLocationPermission first, and any other callers of the old location object still need checking. A test should pin down that the job or refresh runs when weather reports permission, and that otherwise the app navigates to "weather".